In the neighbor-path helpers of HexUtilities, each random direction roll goes into a local named temp that is switched on once and never used again. Remove the throwaway local to cut noise, consistent with the same cleanup elsewhere in the codebase, with no change in behavior.

Right now, both the loop that picks numberOfNeighbors entries and the do-while that rerolls while a candidate shares q or r with the path's first hex store DamageText.random.nextInt(6) in a local int temp. They switch on it immediately and never read it again. The name says nothing, and the variable just adds a line. Other classes are getting the same treatment, such as the Hex neighbor getters, the SpellUtilities angle helpers and ThemeManager's decal bitmap. So the plan is to switch directly on the nextInt(6) call.

This is safe because the random call still happens exactly once per iteration, inside the loop and inside the do-while body. The sequence of random values drawn is therefore unchanged. Cases 0 through 5 still cover every result, so hexToAdd is always assigned and the existing comments stay accurate. No other file needs a matching edit. A seeded-random test should confirm that the generated path matches what the current code produces for the same seed.